In the download-complete receiver, the local variables use cryptic abbreviated names, `sPreferences` and `dManager`. The `s` prefix reads like a static-field convention, and `d` gives no hint of the type. I want these locals renamed to plain descriptive names so the handler is easier to read. Behaviour must stay exactly the same.

The receiver reads `EXTRA_DOWNLOAD_ID` from the intent. It compares that ID against the `tangID` stored in the "TangAPK" shared preferences, and if they match it asks the `DownloadManager` for the downloaded file's Uri so it can install it. The logic is fine. The names are the problem. `sPreferences` suggests a static member even though it is a local, and `dManager` is a needless abbreviation. I will rename them to `preferences` and `downloadManager`, matching the types they hold.

This is a pure rename inside `onReceive`. Both variables are locals, so no other file or field depends on them. I only need to update every use within the method: the `getLong("tangID", 0)` call and the `getUriForDownloadedFile(currentTangID)` call. There is no behaviour change to test. The existing default-0 versus -1 comparison and the null-Uri early return stay as they are. I will check that the file compiles and that no other reference to the old names remains further down the method.